Chat timestamps leave the date off any message sent on the same day and month as today, even when it is from an earlier year, so a year-old message reads like it arrived today. Only messages from today itself should show time alone. Everything else should still show the date.

Right now intime formats the message date as "dd MMM" and compares it with genDate("dd MMM"). When they match, it returns only the "hh:mm a" time. Because that pattern has no year, a message from the same calendar day in an earlier year passes the check, and the date is dropped. The displayed day itself is fine. The comparison is the problem.

I'll do the "is it today" check with a full "yyyyMMdd" format on both sides, date and genDate, and keep "dd MMM" only for what the user sees. That leaves the output unchanged in the normal cases. I prefer this over adding "yyyy" to the displayed string, because I don't want to change how dates look. Both sides should use Locale.US so the strings compare the same way. A test should check three things: a message from today shows time alone, a message from yesterday shows "dd MMM, time", and a message on today's day and month a year back also shows the date.